When a scene is exported, its sounds array is sized to all sounds, but an invalid sound leaves its slot unfilled, so the array ends up with holes. The export should contain only the valid sounds, in scene order, with no gaps, so readers of the exported scene get a clean list.

Right now the export allocates an NSArray with `_sounds.size()` slots and writes each valid sound's `exportDictionary()` at that sound's own index. An invalid sound is simply skipped, which leaves a null slot in the array. That is probably a problem when the array is serialized or read back, because a consumer expects every entry to be a dictionary. Stripping the nulls afterward would mean building the array twice. Instead I'll count the valid sounds first, size the array to that count, and keep a separate write cursor that only advances when a sound is written.

Order has to stay the same as in `_sounds`, and the old comment about entries keeping their index needs rewriting. Edge cases: when every sound is invalid the array has zero length, and when every sound is valid the output matches today's. A test should export a scene with an invalid sound in the middle and check that the array length equals the valid count, that there are no null entries, and that the valid sounds come out in their original order.